The search screen fragment does not speak the standard androidx Fragment and Kotlin APIs. Its lifecycle methods, view lookups, pager calls and imports use short, unclear names that match neither the framework nor the other search classes, so lifecycle callbacks don't reach the framework as they should. Picking a date from the search screen's calendar also doesn't reliably bring the chosen date back. The screen should behave as before: tabs, the date filter on the second tab only, clear and back buttons, presenter attach and detach. The chosen date should update the search configuration.

Today the fragment extends a Fragment imported as j.l.b.Fragment. It reads its root view through a field S. It overrides p1, q1, X0 and b1, calls z1() and t0(), and marks super calls by setting this.Q = true. The pager code calls adapter.c(), and it passes listeners through b(...) with callbacks named c and b. The Kotlin helpers come from o.n.c and o.r, and delegated properties are typed o.o.a. None of this lines up with androidx.fragment, androidx.lifecycle, androidx.viewpager or the kotlin.jvm.internal and kotlin.reflect classes that the neighbouring fragments are also moving to. Setting a flag instead of calling super.onStart(), super.onStop() or super.onDestroy() skips the framework's own work, so the lifecycle is only half honoured.

The fix is to map each one onto the real API. The class overrides onViewCreated, onCreate, onStart, onStop and onDestroy, and each one except onViewCreated calls through to super. Views come from getView(), the context from requireContext(), and the child manager from getChildFragmentManager(). The pager uses getCount() and addOnPageChangeListener, and its listener gets onPageSelected and onPageScrollStateChanged. The presenter comes from new ViewModelProvider(this, factory). The initialTab delegate becomes a kotlin.properties.ReadWriteProperty. Its KProperty entry is a MutablePropertyReference1Impl passed through Reflection.mutableProperty1, and it must stay at delegatedProperties[0] because onViewCreated reads that index. TabsPagerAdapter is imported from app.search.results, not the delivery package. The configuration copy goes through SearchConfiguration.copy$default.

The date picker needs real thought, not a rename. Right now its arguments are set through calendarFragment.F1 with a bundle built by an unclear helper. It is then shown on the child fragment manager by another unclear helper, and no target fragment is set. The result handler reads a "time" extra and rebuilds the configuration, so the picker probably answers through the target fragment's onActivityResult. That answer can only get through if the target lives in the same fragment manager as the picker. I could keep showing the picker in the child manager and look for another callback path, but then the picker's side of the contract would have to change too. The plainer choice is to set the arguments with BundleKt.bundleOf, call setTargetFragment(this, 2019), and show the picker on getParentFragmentManager(). The code the onActivityResult handler checks still needs a look to be sure it is 2019.

There are some edge cases. onStop calls super.onStop() only after detachView, on the branch where the presenter is not null. If the presenter is missing, it still throws an uninitialized-property exception. onDestroy releases the searchComponent before calling super. The search_date view starts hidden, and the page listener shows it only for position 1. That ordering has to survive the listener rename, or the filter will flash on the first tab.

Other files move the same way: the photo preview dialog, the web fragment and the filters bottom sheet all switch to androidx and Kotlin names. Other files also change that I still need to check, so the whole build compiles against one set of types. Callers that put initialTab into the arguments must keep using the same property index.

A test should pin down several things. It should open the fragment with an initial tab and check that the pager lands on it. It should switch to the second tab and check that search_date becomes visible, then leave and check it is hidden. It should type text and check that clear_search appears, then clear it and check the button is gone. It should check that onStart attaches the presenter and onStop detaches it. Most of all, it should pick a date in the calendar and check that the result reaches the fragment, the presenter's configuration gets the new date, and setFromDate shows that day of the month.